Two key operations reject callers who are correctly registered in the owner list and fail with "User is illegal, please add owner list". The key-type code these methods receive is passed straight to the owner check, but the owner list seems to record key types under different codes, so valid owners do not match. Both methods should translate their key type so that registered owners pass. Separately, the track-data encryption routine writes raw and intermediate card track data to the log. It should log only lengths so card data never reaches the logs.

At present, two methods take an area and mkid, check both against their ranges, and then call OwnerPermission(area, mkid, type) with the key-type parameter unchanged. One method calls it `type` and the other calls it `keyType`. The owner check appears to use its own numbering for key types. I infer that numbering from how the owner list behaves, so the exact meaning of each code still needs a look. With the codes passed as-is, an owner registered for a key type is refused when these methods ask about that same type. The fix is to map each method's code onto the owner-list code at the call site.

The two methods do not number their parameter the same way. In the first, `type` 2 should become 6 and `type` 3 should become 4, and every other value passes through. In the second, `keyType` 1 also has to become 3, and 2 and 3 map to 6 and 4 as in the first. I keep the translation inline in each call instead of writing one shared helper, because one helper would wrongly map value 1 in the first method. Unmapped values keep their current behaviour, so nothing that works today should break. A test should register owners under codes 6, 4 and 3 and check that the matching calls pass. It should also check that a caller whose owner entry does not cover the translated type is still rejected, with the same message.

In the track-encryption routine, several LogUtil.i calls print content derived from the track. These include the original track string, the string after '=' is replaced by 'D', the zero-padded string, the BCD hex dump, and the last-16-bytes block before PedDes. Each of these should log only a length: the string lengths for the text forms, `btLen` for the BCD buffer, and `data.length` for the block going to PedDes. The "len:" line already prints just a number, so it stays as it is.

After this, `dataString` and `s` are still computed but no longer printed. I leave them in place to keep the routine's flow unchanged, and removing them can come later. The line that computes `sr` from `enctrack` is outside this fix, and whether `sr` or the ciphertext is logged further down is worth reviewing. A test here should run the routine with a known track value and check that the captured log output contains lengths but none of the track digits, the padded string or the hex dump. The encrypted result must stay the same as before.